The grid adapter's view holder binder is written against the view-binding support types under short, unclear names: a finder type `b_2`, a binder interface `c`, and methods all called `a`. The support types are being moved to readable names throughout the project, so this binder has to use them too. Otherwise it no longer compiles and stays hard to follow. The outcome should be a binder that reads clearly and fills the same four grid-item views from the same IDs, with the same failure messages.

Right now `FileGridAdapter$GridViewHolder$$ViewBinder` implements `c` and overrides `a(b_2 finder, Object target, Object source)`. For each of `albumItem`, `ivFileIcon`, `checkBox` and `ckbSelectLayout` it calls `finder.a(source, id, "field '…'")`, passes the result through the static `b_2.a`, and casts it. It then returns a `GridUnbinder` built on the view holder. The names give no hint of what each piece does. The other binders in the project, such as the folder adapter's, the pin and pattern lock fragments' and `PasswordRelative`'s, are moving to `butterknife.internal.Finder` and `ViewBinder` together, so this file has to follow or it breaks the build.

Java has no type aliases, so I can't keep the old names pointing at the new types. Keeping duplicate old-named types next to the new ones would just spread the confusion. The fix is to switch the imports, implement `ViewBinder`, rename the override to `bind`, and call `finder.findRequiredView`. The static cast helper is still called `Finder.a`. I'm leaving it as is and only checking that `Finder` really exposes it under that name. I also need to look at how the runtime finds and calls these binders. If dispatch goes through the interface method, every `$$ViewBinder` class has to change at once, including the ones not covered here.

Nothing about behaviour should move. The view IDs, field targets, message strings and `GridUnbinder` stay exactly as they are. A test should inflate a grid item and bind it, then check that all four fields are non-null and of the right types. It should also bind a layout missing one ID and check that the failure names the right field, for example "field 'checkBox'".